FriendsViewModel still imports AuthManager, RemoteSource and BaseViewModel from the old session, content2 and app.ui packages. Those classes now live elsewhere, so the file no longer compiles. It should build against the current package locations like the other profile and preview view models.

FriendsViewModel is written against session.AuthManager, content2.RemoteSource and app.ui.BaseViewModel. The same classes are being re-homed across the UI layer. SimilarViewModel, for example, now takes auth.AuthManager, remote.RemoteSource and viewmodel.BaseViewModel. Until FriendsViewModel follows, the references in this file point at packages that no longer hold these types. Its class body, the constructor dependencies and the use of ListItem, ValueLiveData, LibUser and TreeMap don't need to change. Only the import lines do.

There's a wrinkle: the comments and profile view models import BaseViewModel from base rather than viewmodel. I'll match SimilarViewModel, which has the same import layout as this file, and use viewmodel.BaseViewModel. Still, I should check that this package really exposes it along with the launch helpers FriendsViewModel calls. The kotlinx.coroutines imports stay as they are here. No behaviour changes, so the check is simply that the module compiles and the existing friends list tests still pass.